The config getters in ConfigAPI use generic local names such as `obj` and `rv` for what they hold. In `getOnlineParamsJSON`, `obj` (the parsed stored preference) sits right next to `data` (the inner "onlineParams" value), which makes the method easy to misread. I'd like these locals renamed so each says what it holds: the fetched config, the looked-up parameter value, or the stored JSON. This is purely for readability when maintaining these methods. Behaviour, return values, logging and public signatures must stay exactly as they are.

`getAppListConfig`, `getSdkListConfig` and `getSdkVer` all follow the same pattern. Each declares a `JSONObject obj = null`, builds a `params` list, assigns `obj` from `getConfig(...)` inside a try block, logs any exception through `L.error`, and returns `obj`. `getOnlineConfigParams` keeps its result in `rv`, initialised to the empty string and filled from `data.getString(key)` only when `data` is non-null and has the key. `getOnlineParamsJSON` reads the stored string from preferences, parses it into `obj`, calls `obj.get("onlineParams")` into `data`, and returns `obj.getJSONObject("onlineParams")` when that value is a JSONObject. Having both `obj` and `data` in that method is the main source of confusion: it is not obvious which one is the outer stored document and which is the nested value.

I'm choosing names that describe the role of each variable rather than its type. `config` fits the three fetchers, since they return a config payload. `value` fits `getOnlineConfigParams`. `stored` fits the parsed preference JSON in `getOnlineParamsJSON`, and it sits clearly beside `data`. I'm leaving `data` and `params` alone because they already read well. I'm also not restructuring these methods. Pulling the three near-identical fetchers into a shared helper, or dropping the redundant null check on a freshly constructed JSONObject, would change more than the naming and deserves its own review. Touching either would also make it harder to confirm that nothing else moved.

The edge cases to watch are the ones where a rename could silently change behaviour. In each fetcher, every use of the old name has to move, so the variable still starts at null and the exception path still returns null. `value` must keep the empty-string default when the key is absent or the lookup throws. In `getOnlineParamsJSON`, every reference to the parsed object must switch to `stored`, including the final `getJSONObject` call. The existing comment about org.json's `get` throwing when "onlineParams" is missing describes current behaviour. The rename leaves that path as it is, so the comment stays accurate. These are all locals, so callers elsewhere should need no changes, though a quick compile confirms that.

Tests here only need to show equivalence. Each fetcher should still return whatever `getConfig` yields, or null when it throws. `getOnlineConfigParams` should still return the stored string for a present key and "" for a missing key or missing stored data. `getOnlineParamsJSON` should still return the nested object when stored data contains a JSONObject under "onlineParams".